When the daemon reads a config file with several entries in its [databases] section and is started with "-d" to pick one of them, it still resolves the connection string for every entry, including the ones it will not serve. This should not happen. Only the chosen database's connection string should be resolved and registered. The daemon should then start and report that database, even when another configured entry is unusable.

In RemotingDaemonMain, the loop over databaseNames reads each entry's raw string with config.b and passes it to qyc.a on every pass. Only after that does it check, with BoolParser.j, whether the database name matches databaseName. So every configured entry goes through qyc.a whether or not it is selected. If that resolution fails or has side effects for an entry nobody asked for, the daemon suffers for it. The fix is to move the qyc.a call inside the match branch, next to server.b. A broader change, such as wrapping each resolution in error handling, would still do needless work for unselected entries.

The test should pin down that selection works with a decoy present. Its config has two entries: "hrlive" points at the running HiveServer2Stub, and "hrdead" points at a fresh freePort() with nothing listening. It starts with "-d hrlive" on a new port, using a separate PlainRemotingServer that is cleaned up in the finally block. It asserts that the console reports hrlive's connection string and "running on port" for the chosen port. I am not certain the current code actually fails on hrdead, so this test is probably more of a guard than a reproducer.